The component bundle gets its one-time reminder dependency from a shared factory that no longer fits the redefined reminder type. The bundle should still get that dependency from a single shared provider instance, wired to the current provider, so it builds and behaves as before.

Today the constructor of ComponentBundleFactory sets ruleProvider by taking OneTimeReminderFactory.Holder.INSTANCE, casting it to the raw je0.a_2, and then to je0.a_2<OneTimeReminder>. Its comment says the reminder must always come from that shared factory instance. OneTimeReminder is now an interface in app.async with onReset() and an isLocalTest() that defaults to false. The dependency therefore has to come from the provider that actually supplies that type. I point ruleProvider at the Holder.INSTANCE of the provider class the project now uses and swap the matching import. I keep the shared-singleton shape rather than building a fresh instance here, because the comment is explicit about always using the shared instance. The other injected providers (reminder, habit, notification, alarm, tracking) are untouched.

The double cast is unchecked. The compiler won't catch a provider that yields the wrong type; it would only fail as a ClassCastException where the value is used. Any remaining references to OneTimeReminderFactory elsewhere still need a look. A test should check that ruleProvider yields an OneTimeReminder, and that isLocalTest() returns false unless it is overridden.